The fragment navigator used to switch between the recharge and withdraw screens, and the community tabs, has an awkward API. It sits under a "tabs" package even though it is a general helper for swapping fragments in a container. Its callers also use different verbs for the same action: one screen calls "show tab" and another calls "select tab". We want the navigator to live with the other fragment utilities and to expose one consistent naming for choosing a position and setting the default. Every screen that uses it should be updated, and tab switching should behave exactly as it does now.

Right now `RechargeOrDrawActivity` imports `FragmentNavigator` from `com.obraro.widgets.tabs`. It builds the navigator with `TabFragmentFactory` and `R.id.container`, then calls `setDefaultTab(0)`. It switches fragments with `showTab(0)` and `showTab(1)` in two places: once in `initContent` when the `serviceType` extra is "doRecharge" or "doDraw", and again in the two menu click handlers. `FindActivityOld` uses the same class but calls `selectTab(0)` after `setOffscreenPageLimit(0)`. So one class is reached through two verbs, and its package suggests it is tied to a tab widget when it really just manages fragments in a container.

I am moving the class to `com.obraro.widgets.fragment` and settling on position and item vocabulary. `setDefaultTab` becomes `setDefaultPosition`, and both `showTab` and `selectTab` become `selectItem`. I prefer one canonical method over keeping the old names as deprecated aliases, because aliases would keep the inconsistency alive. With only a handful of callers, it is cheap to update them all at once. Each call site in this activity keeps the same index, so the recharge screen still maps to position 0 and withdraw to position 1. The surrounding colour changes and the `EventBus` posts of "click_withdraw" stay as they are.

Other users of the navigator have to move too. `FindActivityOld` needs the new import and `selectItem(0)`. Any other class that imports the old package will stop compiling, so I will search for it. I also need to check that `setDefaultPosition` keeps the same meaning as `setDefaultTab` had, particularly for which fragment shows when none is selected explicitly and on state restore. A test should pin down that launching with "doDraw" shows position 1, and that launching without extras shows position 0. Tapping each menu entry should show the matching fragment.